The prizes screen crashes or misbehaves when the user leaves it before its network requests return. The prize list and balance callbacks still try to show toasts or set the activity title after the fragment is detached, when there is no activity to use. The same happens on the statement screen when loading or cancelling a redemption. Late replies should be dropped quietly once the screen is gone, while everything behaves as before when it is still showing.

In PremiosFragment, the prize list callback parses the reply with PmoParser and toasts through getActivity() when the result is empty. Its onError uses getActivity() both for ConnectivityHelper.isConnected and for the toast. The statement callback's updateTitle calls getActivity().setTitle when a token exists and the subtitle is non-empty. Its failure branch and onError also toast. None of these check whether the fragment is still attached. So a reply that arrives after the user navigates away hands a null activity to Toast or setTitle, which probably crashes.

I guard each UI touch with isAdded(). Where nothing follows, I return early, as in both onError methods. Where the condition already exists, I add isAdded() to it, as in updateTitle, the empty-list toast and the else branch of the statement success. That lets the non-UI work still run, such as storing the statement in AppState. I keep showProgress(false) before the guard in the prize onError, since that is what it did already. I could null-check getActivity() at each call, but isAdded() is the usual test for an attached fragment. The old getActivity() null check in the statement onError becomes redundant after the guard. I leave it alone rather than rework that branch now. I also drop the stale comment about a null parser result. PmoParser probably returns an empty list when there are no prizes, but that still needs a look.

ExtratoFragment gets the same guards in its load and cancel-redemption callbacks. A successful cancel no longer reloads the list once the screen is gone. Tests should detach the fragment and then deliver success, empty and error replies, checking there is no crash, no toast and no title change. While attached, the existing messages and title update should still appear.